The window-follow payload carries a field named `speed`, but the client uses it as a multiplier on the window's base size and never as a speed. The name misleads anyone reading or sending the packet. It should be named for what it actually does.

Right now `WindowFollowPayload` declares `speed` as its third double and encodes it through the composite stream codec. On the client side, `WindowXClientHandler` multiplies the dv-adjusted `baseWidth` and `baseHeight` by it to get the new window size. The comment there even has to explain that "speed acts as a size multiplier". So the value is a scale, and only the name is wrong. I'll rename the record component to `scale`. That also renames its accessor, so I have to update the codec's getter reference to `WindowFollowPayload::scale` and the two multiplications in the handler. I'll also reword the handler's comment to drop the apology for the name.

The field keeps its position and its `DOUBLE` codec, so the wire format stays the same. Anything that builds the payload positionally still compiles, though server-side callers probably pass a variable named for speed and deserve a look. Any other `speed()` call sites will fail to compile, which makes them easy to find. A round-trip encode/decode test should show that the scale value survives in the same order as before.